Two tests, PlayerActivityTest and OnlineFragmentTest, each build their own loopback HTTP server by hand so that a WAV file can be played from a URL. The copies already differ a little. Tests should get a local media server in one call from the shared Host helper.

Both tests read the WAV file into a byte array and create an HttpServer on 127.0.0.1 at port 0. Each registers a handler that sends 200 with the bytes, starts the server, and reads the assigned port back for the URL. Apart from the file each reads, the only difference is the context. PlayerActivityTest binds "/a.wav" and OnlineFragmentTest binds "/". I am moving this into a static method on Host, next to the existing wav helper, that takes a File and returns the started server. The caller still gets the port and still stops the server in its own try/finally. The file is read once, before the server starts, so a missing file fails at setup and not inside a request.

I bind the context at "/" so every path gets the same body. Both tests then keep their "/a.wav" URLs unchanged, and the helper needs no path argument. This probably also covers a player that asks for an extra path. Only the two tests change: each swaps its setup for one call and drops its now-unused InetSocketAddress and Files imports. The existing tests pin the behavior, since they must still open and play the URL.